The slideshow's automatic advance misbehaves in random order. It is supposed to pick a different page from the current group every tick, but it can land on the page already showing, so the show seems to stall on a photo. Also, when none of the ordering rules applies, it jumps to page 0 of the whole pager, which may not be in the image-only or video-only group being played. I want random mode to always move to another page of the group, and every fallback to stay inside that group. The controller also has to build against the current names used elsewhere in the project.

The method that picks the next page looks up the current pager position in the active index list (images, videos or all), then branches on the random-order and loop settings. The sequential branches step forward or backward through the list and wrap as configured. In random mode with more than two entries, it draws a random position in the list and redraws while the pick matches the current page. With two entries it alternates. If nothing matches, it returns 0.

The random redraw test is wrong. The draw gives a position in the list, but the check passes that position to list.indexOf as if it were a page number, then compares the result to currentItem. For a list like [2, 5, 7] with page 5 showing, indexOf of 0, 1 or 2 is -1 every time, so the test never fails and position 1, which is page 5 itself, can come back. It only works by chance when list values equal their positions. The fix is to compare list.get(next) with currentItem, so the loop rejects exactly the entry for the current page. Because the list holds distinct positions and has more than two entries, a different entry always exists, so the loop ends. The final return 0 has a similar problem: pager index 0 may belong to the wrong media type. I am making it return the first entry of the list instead, which keeps the fallback inside the group and matches how the wrapping branches already fall back to list entries. That assumes the list is not empty at that point. The early exit at the top of the method probably covers that, but it still needs a look.

I am leaving the branch structure alone and not rewriting it as a shuffle. A shuffle would change the current behaviour, where each draw is independent and only avoids the current page. The narrow fix keeps the random behaviour the same but correct.

The rest is keeping the code in step with the project. The null checks use kotlin.jvm.internal.Intrinsics and checkNotNullParameter, as the other classes now do. The posted runnable type is androidx.activity.DismissCallback, still built with the same 15 and this arguments. The settings fields are read as randomOrder, loop and reversePlayback, the detail reference exposes its fragment as detail, and the activity comes from getActivity(). I need to confirm that SlideShowSettings and DetailRef really expose those names, since this file only reads them.

A test should set up a list such as [2, 5, 7], put the pager on 5, turn random order on, and call the method many times. It should check that every result is 2 or 7 and never 5. It should also confirm the two-entry case still alternates, and the sequential reverse-loop case still wraps from the first entry to the last. Where the fallback return is reachable, the test should show it returns a member of the list and not 0.